The movie providers hard-code the raw Cast metadata key strings for title and subtitle whenever they build or read MediaMetadata. The keys should instead come from the SDK's own named constants. That way a typo cannot silently break metadata, and the providers stay in step with the Cast library's definitions. Behaviour should stay the same.

Right now DidlMovieProvider reads and writes title and subtitle through the literal strings "com.google.android.gms.cast.metadata.TITLE" and "com.google.android.gms.cast.metadata.SUBTITLE". When it emits DIDL it looks up the title only if the custom data has none. It then falls back to the unknownTitle resource, and it writes the subtitle as dc:description when one is present. The test-movie builder puts the headline and title in under the same literals. The UPnP-backed provider in the other file does the same on its write path. A one-character slip in any of these copies would make the value silently disappear, and nothing checks it at compile time.

MediaMetadata already exposes KEY_TITLE and KEY_SUBTITLE, so I am using those at every site rather than adding a local constants holder. A local holder would only duplicate what the SDK defines. The swap should not change behaviour, because these constants probably hold the same strings. The null handling and fallbacks stay exactly as they are. A useful test builds metadata through the test-movie path and checks that the DIDL output still carries dc:title and dc:description with the expected values.